The report classes still call the period and calendar helpers through `TimeFormatUtils`, but those helpers now belong under `DateFormatter`. `ReversalBillsReport` should resolve its period, meaning today's period or a business period built from the given bounds, and should set the printed time period through `DateFormatter`, the same way the other reports do. The reversal bills report should keep behaving exactly as it does now.

In `ReversalBillsReport` the time period is resolved in two places. Each one checks `timePeriod` for null and calls `TimeFormatUtils.getTodayPeriod(cashRegister)` if it is null. Otherwise it calls `TimeFormatUtils.getBusinessPeriod` with `first` and `second` cast to `Long`. The turnover builder later calls `TimeFormatUtils.toTimePeriod(cashRegister, requestedTimePeriod)`. `PaymentTypesReports`, `MostSoldProductReport` and `WorkTimeReports` are moving their calls to the same helpers onto `DateFormatter`, and `WorkTimeReports` is also moving `calendarFromEpochSeconds` and `withSecondsOfDay`. This class has to follow, or it ends up the odd one out on the old name.

I'm only changing the receiver of each call. The arguments, the `(Long)` casts and the null-means-today rule stay the same. I'm not pulling the duplicated period-resolution block into a shared helper here, because that would be a separate refactor on top of a rename. I still need to check whether this file imports `TimeFormatUtils` or relies on the same package. If it uses an import, that import has to point to `DateFormatter` instead. I should also search for any remaining `TimeFormatUtils` callers in files I haven't touched. A test should check that a null `timePeriod` still gives today's register period, that explicit bounds give the same business period as before, and that the header's time period matches the range used for the body.